In FragmentClickListener's onClick, each branch of the switch on action copies this.fragment into a local and reads TxnAccountEditorFragment.DEFAULT_POSITION into a local int that is never used. This clutter makes the handler harder to read, and the intent is a cleaner method with unchanged click behaviour.

In onClick, case 0 opens the currency dialog (the comments say only for a new account; otherwise the click does nothing), and the default branch opens the editor. Each branch starts by declaring a local fragment from this.fragment, typed as TxnAccountEditorFragment in case 0 and as androidx.fragment.app.Fragment in the default branch. Each also declares an int i from TxnAccountEditorFragment.DEFAULT_POSITION. I can't see i read anywhere, so it is dead. The local fragment only shadows the field with the same value.

I'll delete both declarations in both branches and let the remaining statements, starting with Intrinsics.checkNotNullParameter, refer to the field directly. The one thing to confirm is types. Case 0 probably calls TxnAccountEditorFragment members on the narrower local, so I need to check the field's declared type; if it is wider, those calls will need a cast. Behaviour should not change, so the tests should show that case 0 still opens the dialog only for a new account and that other actions still open the editor.